The add-city screen shown on first launch is hard to follow and does not always finish its job. Every tap goes through shared listener classes that choose their behaviour from a bare integer, so nobody can tell from this screen what skipping, locating, retrying or picking a city actually does. After a city is chosen, whether by location, the hot-city list or the search screen, the screen should save it, close, and on first launch open the main screen. Tapping a continent should say that those cities are not yet open. Location failures should keep offering retry.

Today every view on this screen gets a listener that dispatches on an integer: CityFinishClickListener with 0 or 1, CityAddClickListener with 0 or 1, ClickListener with 2 for hot cities, DeferredInitTask with 3 for provinces, and CityChangeCallback with 2 for continents. The comments say outright that the number is what tells this screen apart from CityAddActivity. To learn what a tap does I have to open each class and find the matching case. The ImmersionBar setup has the same problem: it calls k(), l(true) and e(), and those names say nothing. What is meant is a transparent status bar, dark status-bar text, and then init.

locateCurrent nests an anonymous QWeather Callback inside an anonymous LocationCallback. On success it hands ResultRunnable the anonymous Callback, not the activity, so what gets saved and where the user ends up depends on that runnable. Lookup failure, lookup exception and location error each post showLocateFailDialog on the UI thread. Every call also posts RefreshRunnable ten seconds later, whatever the outcome. What I actually want there is to stop locating, because a fix that never arrives should be given up.

I'll replace the integer dispatch with behaviour written where it is used. The search bar calls openSearch(null), skip calls close(), and the tip gets an empty lambda so it still consumes taps. The province adapter opens the search with the province's fullName, and continents show a "城市暂未开放" toast. Locating moves into a shared CityLocator that takes the activity plus a done runnable and a failed runnable. It looks up "lon,lat" and saves the first result as the located city (type 0). An empty or missing result counts as failure, and both outcomes run on the main thread. The activity implements CityTopCallback.Host so the hot-city reply can call showHotCities directly. I prefer this to adding another integer case, because CityAddActivity needs the same treatment and the shared pieces then take plain callbacks rather than screen codes.

One close() holds the exit rule: if firstLaunch, start MainActivity, then finish. A hot-city tap saves the city with CityUtils.addCity(1, name, "lon,lat", "", "", id) and then closes. The search path is the subtle one. Today it uses plain startActivity, so nothing brings this screen to an end after the user picks a city in the chooser. I'll switch to startActivityForResult with request code 1 and close in onActivityResult only on RESULT_OK, so backing out of the search leaves the user here. That depends on the chooser setting RESULT_OK when it is launched with gomain 1, and I still need to check that in the chooser's code. In the retry dialog, retry dismisses and calls locateCurrent again, and OK just dismisses.

Other code has to move with this. CityAddClickListener has to accept a Runnable, and CityAdapter and LocationAdapter have to accept lambdas. LocationUtils now lives in app.location, and CityAddTitleListener replaces CityAddTitleHandler. CityAddActivity gets the same rewrite. The hot-city lambda casts elements to Location, so the list from LocationUtils.fallbackList() has to hold Location objects. I should probably confirm that.

Tests should pin down the following. CityLocator builds the lookup string as longitude then latitude, runs failed when the location list is empty or null, and saves type 0 before running done. close() starts MainActivity only when firstLaunch is set. onActivityResult closes only on RESULT_OK. A hot-city tap saves type 1 with "lon,lat" and then closes.